The trigger-record chart screen configures its line chart through calls such as `a(...)`, `b(...)` and `c(...)`, and nobody can tell from the code which property each one sets. Overloads that differ only by argument type make it worse: `a(9f)` and `a(false)` set different things. The fragment also uses its own hour formatter for the x axis, and the sibling record screens each have a separate one. I want the chart setup written with MPAndroidChart's named setters, one shared hour-of-day axis label format ("14:00") across the record screens, and the same chart behaviour as today.

In `TriggerRecordFragment`, `createDataSet` and the axis setup mix readable calls with opaque ones. `setMode(CUBIC_BEZIER)`, `setPosition(BOTTOM)` and `setLabelCount` are already named, but everything around them is not. I need to map each short call to the MPAndroidChart property it actually sets. On the data set: `a(int)` is the fill colour, `c` the line colour, `g` the circle colour, `d` the cubic intensity, `f` the line width, `e` the circle radius, `b(boolean)` the circle hole, `a(float)` the value text size, and `a(boolean)` draw-values. On the axes: `xAxis.a(false)` is grid lines and `c(true)` is avoid-first-last-clipping. On the left axis, `a` is granularity, `b` is axis minimum, `d` is space bottom and `c(15f)` is space top. That last one is a percentage of headroom, not a fixed maximum of 15, and it is easy to misread. `chart.a(2500)` is `animateX`.

The x-axis formatter is currently built as `new HourAxisFormatter(this)`, taking the fragment as an argument. `BrowoseRecordFragment` and `ReceiveRecordActivity` each have their own formatter class for the same hour labels. I could rename the calls and leave each screen's formatter in place. Instead I want one stateless `IAxisValueFormatter` in the widget package that prints `%02d:00` from the integer part of the value, so all three screens label hours the same way. It does not need the host, so the constructor takes no arguments. The old per-screen formatter classes probably become unused and need a look before I delete them.

The load-more hookup also changes. I want to call `setLoadMoreListener` with a standalone `TriggerLoadMoreListener` that increments `page` and calls `loadRecords()`. That needs `RecordListAdapter` to expose that method name. It also needs `page` and `loadRecords` on the fragment to be reachable from the same package, which I still have to check. The ordering comments stay true: `reset()` runs before the listener is attached, and the chart is looked up before any request is sent.

Behaviour should not change. Colours, the 0.2 intensity, the 2 dp line, the 3.5 radius, the 15% top space, the zero minimum and the 2500 ms X animation all stay as they are. A unit test should check that the formatter turns 0 into "00:00" and 14 into "14:00", and that a fractional value like 9.7 truncates to "09:00". A quick manual check of the chart should confirm that the visuals match what the screen showed before.